The marks entry test and the class attendance test each build their own way into a section's screen. Each creates a throwaway home activity, puts section Class VII A in the class list adapter, taps its tile, taps a card on the sheet that opens, and takes the intent that gets started. The two copies are nearly identical, so any change to how a section's card is reached has to be made twice. I want that path written once and shared by both tests, with neither test changing what it checks.

Right now open() in MarksEntryTest builds a bare AppCompatActivity as a home. It makes a single SectionItem for Class VII A and wraps it in a CalendarAdapter with mode 3. It creates and binds a tile in a FrameLayout, clicks the tile, clicks cardMarks on the latest dialog, and reads the next started activity from the home's shadow. ClassAttendanceTest.start() does the same steps, except that it clicks cardAttendance. The card id is the only thing that differs, so it becomes the parameter.

TestApp already holds shared test plumbing such as waitFor and signIn, so I am adding a static helper there. It takes the card id and returns the started Intent. I am returning the Intent, not a built activity, because the two callers build different activity classes and then wait on different conditions: activity.loading for marks and controller.get().adapter for attendance. Each test keeps its own buildActivity and wait. The helper uses fully qualified names, so TestApp's imports stay as they are.

After the move I will drop the imports that MarksEntryTest no longer uses: FrameLayout, AppCompatActivity, RecyclerView, CalendarAdapter and SectionItem. I will make the same cleanup in ClassAttendanceTest. I will keep RecyclerView there because that file probably still uses it elsewhere. ShadowDialog and shadowOf may still be in use in both files, so I will check before removing them. No new test is needed. Both existing tests still passing is the proof that they still open the same screen for Class VII A.